On a service issue's user-defined fields page, file-type fields do not work properly. Opening a file field's dialog and previewing the attachment writes the downloaded file's local path over the field's label, so the file name it shows is lost. Confirming Delete from that dialog does not reliably clear the value either. The dialog should offer "Preview image", download the server's file and open it in a viewer. The field should keep its file name as its label, with the local path stored beside it. A confirmed Delete should empty the value. Technicians need to view and remove site attachments without corrupting the field.

Right now `UserDefinedFieldViewAllFragment` shows `UserDefinedAttachmentDialog` on its `parentFragmentManager` and sets itself as the target fragment. The dialog's delete path never uses the target, though. `DeleteConfirmer` builds the confirmation, dismisses the attachment dialog immediately, and later `DeleteClickListener.onClick` reads `dialog.parentFragment` and casts it to `UserDefinedFieldViewAllLocalFragment`. There are two problems here. A dialog hosted on the parent's manager has no parent fragment that is the fields page. And by the time the user taps Delete, the dialog is already dismissed and detached, so `parentFragment` is probably null anyway. The cast fails and `clearValue` is never reached.

To fix this, I show the dialog on the fields page's `childFragmentManager` and drop `setTargetFragment`. That makes `parentFragment` the page itself. I also resolve that parent inside `DeleteConfirmer`, before `dialog.dismiss()`, and pass it into `DeleteClickListener` instead of the dialog. The listener then holds a live reference to the page and does not ask a detached fragment for its parent. I could keep the target-fragment route, but `setTargetFragment` is deprecated, and the dialog code is already written around `parentFragment`. Aligning the hosting with that is the smaller and clearer move. The dialog's doc comment also needs updating to describe the parent being captured before the dismiss.

The second problem is in `UserDefinedFieldViewAllLocalViewModel`. There are three places where the preview path is written with `writeLabel`: the save of an existing value, the post-download update of the file record, and the path update near the end. The label is what the list shows as the file's name, so previewing replaces "lift-pit.pdf" with a filesystem path. I switch all three to `writeNote`, so the label keeps the file name and the note carries the path. I also update the comments that say the path lives in the label. The guard stays as it is: a blank preview path still leaves note, file name and file type untouched, so a plain text edit does not wipe an attachment.

The post-download lookup also needs attention. It currently matches `LocalUserValue` by `userDefinedFieldID` and `parentID` equal to the asset id. As I understand the model's column mapping, the parent id is actually stored in the column named `fieldType`, so the query has to filter on that column to find the record at all. The naming is unclear, so I'll note in a comment why that column is used. I'll also double-check it against `LocalUserValue` before relying on it.

For edge cases, if the dialog has no value, `DeleteConfirmer` adds no Delete button and offers only Cancel, and that stays true. Casting the parent eagerly in `DeleteConfirmer` now depends on the dialog always being hosted by a `UserDefinedFieldViewAllLocalFragment`. I should check that no other caller shows this dialog from a different host.

The test I'm adding seeds a server field of type 8 named "Site plan", a stored file 7101 with PDF bytes, and a service-issue value pointing at it. It then opens the fields page and taps the second row. It should find the dialog by class name in the page's child fragment manager and assert that the upload button reads "Preview image". After tapping that button, it should check three things: the started activity's data path points to a file whose bytes read "%PDF-1.4", and the Realm value's label is still "lift-pit.pdf" while its note equals that opened path. Finally, it reopens the dialog, taps the delete (cancel) button, and confirms the alert's positive button. The label should then read empty.